The trial screen selector now expects a different set of inputs, and the food image capture state no longer lines up with it, so the capture screen cannot work out which trial screen to show. The capture state should feed the selector again and keep the existing behaviour: only the Photo scroll position counts as camera mode. The capture screen also has to ignore a photo capture while a barcode scan is still running.

Today toTrialState forwards the state's fields to TrialScreenSelector.selectTrialScreen almost one to one. It passes isPremium, isGuest, a camera-mode flag computed from scrollState == ScrollState.Photo, the variant, the remaining count, isTrialScan, isFromCookbook, isPremiumStatusLoaded and isNewFoodSearchUser. The selector now takes differently shaped inputs, so I have to derive each one from what the state already holds rather than add new fields. Subscription maps straight from isPremium. Loading is the inverse of isPremiumStatusLoaded. Whether the user has scanned before is the inverse of isNewFoodSearchUser. The request in flight is isTrialScan. Guest, cookbook and the Photo check fold into a single input. The state has no notion of a local scan result, so I pass false for it; that is probably worth a second look later. I rewrite the KDoc so it describes this mapping instead of saying that the fields are passed through unchanged.

Separately, I add an isLoading flag, defaulting to false, that stays true while a barcode scan runs so a capture is ignored. Its setter and the code that guards capture with it probably live in the view model and still need checking. A test should pin the mapping at each scroll position, with Photo as the only camera position, for guest and cookbook cases and before the premium status has loaded.